The switching video renderer still calls the old numbered error-logger helper and the old assertions helper. The rest of the player, including the splice surface task, is moving to one shared logging helper and one shared precondition-check helper. This renderer needs to move too, so that it builds against them and its warnings and errors go out through the same path as the surrounding code. Nothing else should change: the same tags and messages, the same null and state checks, the same rethrown renderer exceptions, and no change to decoding, rendering or codec-splice behaviour.

The renderer leans on two static helpers in many places. For logging, it calls `ErrorLogger4.logWarning(tag, message)` when a MediaCodec or dav1d path needs a secondary surface it doesn't have, and when `setTrackRendererType` cannot enable or cannot set the primary surface. It calls `ErrorLogger4.logError(tag, message, e)` in the enable paths, the `DecoderException` handlers and the codec-splice initialisation failures. For checks, it uses `Assertions.checkNotNull` on the decoder, input and output buffers, formats, `outputHolder` and `dav1dSurface`, and `Assertions.checkState` on the end-of-stream condition of `noDataInputBuffer`.

The need comes from the helpers being consolidated. `SpliceSurfaceTask` already moves from `ErrorLogger4.error` to `Logger2.error`, and `PlayerSurfaceManager` moves from `OutputMode` to `SurfaceType`. If this renderer keeps pointing at `ErrorLogger4` and `Assertions`, it either fails to build or keeps a second logging path alive just for itself.

I'm moving call sites only. Warnings become `Logger2.logWarning` with the same tag and message. Errors become `Logger2.error(tag, message, e)`, the same `error` method the splice task uses, with the exception added as a third argument. Every assertion becomes the same-named method on `Checks`. I considered keeping a thin forwarding shim named `ErrorLogger4` inside the renderer, but that would defeat the consolidation. I also considered folding these calls into the new `ErrorLogger`, but that class takes enum levels and categories rather than string tags like "CODEC_SPLICE". Rewriting every tag into an enum would change what shows up in the log, and that is not the goal here.

The main hazard is semantics inside expressions. Several checks are used for their return value: `renderOutputBuffer(..., checkNotNull(outputFormat))`, `formatQueue.add(inputBufferTimeUs, checkNotNull(inputFormat))`, `checkNotNull(inputFormat).maxInputSize`, `checkNotNull(decoder).getName()`, `checkNotNull(outputHolder).setOutputBuffer(...)`, the `DecoderReuseEvaluation` built from `checkNotNull(oldFormat)`, and the `inputFormatChanged` event dispatch. So `Checks.checkNotNull` has to return its argument and throw on null, exactly as before. `checkState` also still has to throw when the end-of-stream condition fails, not just log. Error handling around the logs must stay as it is. In the enable paths and the decoder-init and decoding catches, the exception is still rethrown or turned into a renderer exception with `ERROR_CODE_DECODER_INIT_FAILED` or `ERROR_CODE_DECODING_FAILED`. In the splice `enableInternal` and the MediaCodec and Dav1dDecoder init catches, it is still only logged.

Other work follows from this. The imports in this file have to switch to the new helpers. I still need to look for remaining references to `ErrorLogger4` and `Assertions` elsewhere, since other files change alongside this one. I also need to confirm that `Logger2` actually exposes both `logWarning(String, String)` and `error(String, String, Throwable)`, and that `Checks` has generic `checkNotNull` and `checkState(boolean)`. The `OutputMode` to `SurfaceType` rename may touch this renderer's `setDecoderOutputMode(outputMode)` too, which I should check rather than assume.

Tests should pin down that behaviour is unchanged. Given a null decoder or format, the check should still throw. Given a non-null value, the expression should still receive that same object. The decoder-init and decoding failures should still dispatch `videoCodecError` and throw a renderer exception with the same error codes. The splice failure paths should still swallow the exception after logging under "CODEC_SPLICE". A build that compiles with no references left to the old helpers is the baseline check.